Today the integer CSV parser throws a ParseException when its input is empty, and it also fails on blank lines, because it expects a number wherever it finds a line end. It should treat empty input as having no values, so that hasNext is simply false. Blank lines between values should be tolerated. Callers should not need to special-case empty files.

At present the constructor sets up a StreamTokenizer with parseNumbers and significant line ends, then calls doRead to read the first value ahead. doRead sets hasNext to true, takes one token, and throws ParseException("Expected number at ...") whenever that token is not TT_NUMBER. So an empty input, which yields TT_EOF, throws during construction, and so does any stray line end that comes where a number is expected. The constructor comment even documents the throw on empty input.

My plan is to handle this inside doRead rather than in the constructor, so every read benefits. I skip TT_EOL tokens until something else arrives. On TT_EOF I set hasNext to false, close the reader and return. Otherwise the existing number check still applies. I also reword the constructor comment to say that an empty input has no values.

I need to check that nothing else in the class already handles EOF or closes the reader, so it is not closed twice. Tests should cover empty input giving hasNext false, input that is only newlines, and a trailing newline after the last value. A non-numeric token must still throw.